Screens pass data to one another through intent and bundle extras keyed by string literals like "mode", "opportunityJson", "permission" and "opportunityId". These are copied by hand at every call site. A typo or a rename on one side silently breaks the hand-off, with no compile-time error. Each target activity should own its extra keys, and every caller should refer to them by name.

In this fragment, the edit path builds a bundle with "mode" set to CreateOpportunityActivity.EDIT, the opportunity serialised with Gson under "opportunityJson", and "permission". The list-click path puts "opportunityId" on an intent for OpportunityDetailActivity. The same literals are repeated in OpportunityFragment, and the pattern recurs for the lead, user, filter and plan-activity screens. Nothing ties a sender's key to what the receiver reads. I want each activity to expose public constants for its keys, such as BUNDLE_KEY_MODE, BUNDLE_KEY_OPPORTUNITY_JSON, BUNDLE_KEY_PERMISSION and BUNDLE_KEY_OPPORTUNITY_ID, and to use them on both sides.

The constant values must equal the current literals, so behaviour does not change. That includes any caller I miss or that is outside this sweep. The receiving activities should read their extras through the same constants. I still need to check how each receiver reads them. Values, request codes and startActivity versus startActivityForResult stay as they are. A simple test should assert that an edit launch and a detail launch put the expected mode, JSON, permission and id under the keys the target activities read.